Several model classes, such as Stage and Sponsors, each repeat the same loop: query the active app's database for a table's rows with given clauses, turn each row into a model, and collect the models in order. This should be shared, so each model keeps only its own clauses and behaves the same everywhere.

Today Stage.query and Sponsors.getAllSponsors each open a cursor on DatabaseFactory.getAppDatabase() with "SELECT * FROM " plus the table name plus clauses. They step through it with moveToNext, cast each LOADER.loadModel result to their own type, and close the cursor with try-with-resources. The only real differences are the clauses, the arguments and the cast. TableLoader is already the base for table-named loaders in this package, so I'm putting a static generic helper there. It takes a ModelLoader, the clauses and varargs arguments, builds the query from loader.getTableName(), and returns a List<T>. The cast has to be unchecked because loadModel returns a Model.

I build the table name from the loader rather than taking a string, so callers can't pass a mismatched pair. I'll check that getTableName gives the same value as each model's KEY_TABLE_NAME. The clauses still start with their own leading space, like " ORDER BY ". When there are no args, Sponsors passes an empty varargs array, where it previously used the single-argument rawQuery; I'll check that rawQuery takes that the same way. Once the callers delegate, their DatabaseFactory and ArrayList imports go away. A test should pin down the row order, for example the sponsors coming back in id order, and that an empty table gives an empty list.